The supply animator layout, SpiceOtherSupplyAnimatorLayout, no longer builds. It reaches the foreground activity through ActivityStack in four places when it starts the first, second and third row jobs, and each of those calls fails against the way ActivityStack now exposes the current activity. Several other views and dialogs in the app have the same kind of member-access mismatch. The layout should compile again and keep its behaviour: rows animate when there is a current activity and are left unanimated when there is none.

Each place in the layout that starts a row animation asks ActivityStack.getInstance() for the current activity with a function call, currentActivity(). It then launches a job on that activity through launchIgnoreError, either inside run or let or directly through a safe call. The comment in the code says the job is null when there is no current activity, and in that case the row simply does not animate. The calls no longer resolve, probably because ActivityStack now offers the current activity as a nullable Kotlin property rather than a function. Some of the other failing call sites follow the same pattern, such as isLabelVisible, isNewTabDiaplgyUser, isRoomAdmin and isPersonChannelType, where callers have to switch between property syntax and call syntax.

The smallest fix is to read currentActivity as a property at all four sites and leave everything else alone. Because the property is nullable, the existing ?.run, ?.let and ?.launchIgnoreError chains keep the null-means-no-animation behaviour with no extra guard. I could add a helper or a local val to avoid calling getInstance() repeatedly, but that would change how each branch samples the activity, and I don't want any behavioural drift in a change that is only about making the code build. The cancellation order of firstItemJob, secondItemJob and thirdItemJob stays as it is.

I still need to check the type of the property on ActivityStack. It has to be an Activity type that launchIgnoreError extends, so that the call on the receiver inside run and let still resolves. The sibling files need their own fixes done together with this one, or the module will not build. A test should confirm that each job is null when the stack has no current activity and non-null when it has one.